The confirmation dialog's public surface is confusing and out of step with the rest of the app. Its listener callbacks are named positive/negative while the screens that use it speak of "done" and "cancel". The methods that toggle the done button's spinner are named `enableDoneButton`/`disableDoneButton`, but enabling actually turns the loading state on. The listener can only be supplied through the constructor. I want one clear API for this dialog: callbacks named for done and cancel, spinner methods whose names say show or hide loading, and a listener that can be set after the dialog is built, so every caller reads consistently.

Right now `ConfirmationDialog` wires its two done buttons, `secondaryView` and `tertiaryView`, to `listener?.onPositiveClick(this)` and its cancel button, `primaryView`, to `listener?.onNegativeClick(this)`. `buttonType` decides which done button stays visible. `enableDoneButton` calls `ViewUtils.setButtonLoading(button, true, R.color.colorWhite)` on that button, and `disableDoneButton` passes false. So "enable" really means "start the spinner" and "disable" means "stop it", which is the opposite of what a reader expects. The listener is a private constructor property, so nothing outside the class can assign or read it afterwards.

The main problem is naming. Callers such as the logout and backup-delete listeners call `enableDoneButton()` when a resource is loading and `disableDoneButton()` on success or failure. They read like button enablement, but they are about progress. The payment listener was already written against names like `onDialogDone`, `showProgress` and `hideProgress`, so the callers don't agree among themselves either. I'm settling on `onDialogDoneClick`/`onDialogCancelClick` for the interface and `showLoading`/`hideLoading` for the spinner, and moving every implementer onto them. I considered keeping the old names as deprecated wrappers that forward to the new ones. But every implementer has to be touched anyway to implement the renamed interface methods, so wrappers would only keep the misleading names around.

While I'm in these methods, I'll switch the helper call to extension form, `(it as MaterialButton).setButtonLoading(...)`, importing `app.ui.ViewUtils.setButtonLoading`. `InputDialog` is moving to the same style, so `setButtonLoading` (and `showKeyboard` there) have to be available as extensions in `ViewUtils`. I need to confirm that before this compiles. The behaviour stays the same: same button per `buttonType`, same colour, and the same true/false, now under `showLoading`/`hideLoading`.

I'm also making `listener` a public `var`. The class doc says a dialog rebuilt through its default constructor has a null listener and `onViewCreated` dismisses it. A public property lets callers set or inspect the listener after construction rather than only through the constructor argument. It doesn't change that dismiss-on-recreation rule. The inline comment that mentions `onPositiveClick` needs to say `onDialogDoneClick`, so it doesn't point at a method that no longer exists.

On edge cases: for a `buttonType` other than `TYPE_CONFIRMATION` or `TYPE_ERROR`, both done buttons stay visible and both still report the same done callback. The loading methods stay no-ops for those types. The `as MaterialButton` cast still throws if the layout ever binds a plain view there, and I'm leaving that as it is. Call sites are also moving from `dismissDialog(false, false)` to plain `dismiss()`. In the payment listener, cancelling becomes `dismiss()`, and I should fix the comment there that still says cancelling only disables both buttons. Any other `ConfirmationListener` implementations or callers of the old method names elsewhere in the project still need a look, since they will stop compiling.

A test should check that a click on either done button calls `onDialogDoneClick` with the dialog itself, and that the cancel button calls `onDialogCancelClick`. It should check that `showLoading` puts `tertiaryView` into the loading state for `TYPE_CONFIRMATION` and `secondaryView` for `TYPE_ERROR`, that `hideLoading` reverses it, and that both do nothing for other types. It should also check that a listener assigned after construction is the one that receives the clicks.